The Compose lambdas and callbacks across the UI layer return the unit result through an unclear alias, `Y1.z_2.a`, instead of the standard Kotlin unit value. In `PanelTitleContent` that happens in every branch of its switch, and the same pattern appears in dozens of other lambda classes. Readers cannot tell at a glance that these methods just return "nothing". They also have to trace the alias to trust that it really is the unit singleton. Every such return should use the ordinary `kotlin.Unit.INSTANCE` so the intent is plain and behaviour is unchanged.

`PanelTitleContent` switches on a case index. Each branch checks `(((Number) obj2).intValue() & 3) == 2 && composer.B()` and either calls `composer.P()` to skip or draws a label: "全部页面", "自定义页面", "左侧（默认）", "右侧", the delete-font icon text "删除字体", "竖排（漫画推荐）", or "横排" in the default case. Every branch then returns `Y1.z_2.a`. The callers only need a unit result. The name `Y1.z_2` gives no hint that it is the unit object, so a reader may wonder whether the value differs in some way.

I will replace each of those returns with `kotlin.Unit.INSTANCE`. I considered one shared local, like the `unit` variable in `StateValueSetter`, but seven identical returns in a switch read fine, and returning the constant directly matches what the other lambda classes are doing in this same pass. I also considered keeping a readable alias for `Y1.z_2.a`. That would still leave two names for one thing, so the standard reference is better.

The edge case is identity. If `Y1.z_2.a` is probably the same object as `kotlin.Unit.INSTANCE`, nothing observable changes. If it turns out to be a distinct object, any caller comparing the result by reference would behave differently, so I need to check that before relying on it. Where `Y1.z_2` appears as a declared type, such as the local in `StateValueSetter`, the type must become `kotlin.Unit` too. All the other `l2.a_2`, `l2.c_2`, `l2.e_2`, `l2.f_2` and `l2.g_2` implementations have to switch together so no stray alias reference remains. Once nothing uses `Y1.z_2`, I need to check whether it can be deleted.

A test should invoke `PanelTitleContent` for each case index, both on the skip path and the draw path. It should assert that the result is `kotlin.Unit.INSTANCE` and that the skip versus draw decision is unchanged. A short check on a simple setter such as `CountSetter` would confirm the state update still happens and the same unit value comes back.